The forgot-password flow on the pre-login screen cannot reach the server. The e-mail and its computed proof of work are prepared, but the API client has no way to submit them. Users who forget their password therefore never get a reset e-mail.

Today PreLoginDataManager computes the "upow" string with SendPasswordResetEmailCallable and builds a JSON body holding it next to the email. It then calls apiClient.postForgotPassword(body) inside flatMapCompletable. The Retrofit interface UdemyAPI20 has nothing that matches that call, so the request has nowhere to go. I need a POST to the udemy-auth forgot-password path that takes a RequestBody, because the caller already builds one with a UTF-8 JSON content type.

It should return a Completable, not a Single or Maybe. The caller uses flatMapCompletable and only cares whether the request succeeds or fails, with no response payload. That means adding the io.reactivex.Completable import. The declaration goes in the nested interface next to getMe. A test should check that the call sends a POST to that path with the JSON body containing both email and upow, and that an HTTP error surfaces as a Completable error.